The Mine test helper currently includes a helper that lays out a RecyclerView at phone size and returns one row's view. Row lookup is a general list-testing concern, not specific to the Mine tab, so it sits in the wrong place. Tests that need a list row should get it from the home test support. The Mine helper should keep only the Mine tab, the PIN keypad and the screens started from it.

MineTestSupport's `row(list, position)` calls `idle()`, measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the item view of the view holder at that adapter position. Nothing in it depends on the Mine tab. At least one Mine test imports it, and a `row` is now expected to come from `com.melmemex.player.ui.home.HomeTestSupport`. Two copies of the same layout trick would drift apart. So I am deleting it here instead of keeping a forwarding wrapper. Afterwards the `View` and `RecyclerView` imports are unused, and I drop them too. The object's doc comment should stop promising "rows of a list".

The other half of the work is switching callers. The Mine test that imported `MineTestSupport.row` now imports `HomeTestSupport.row` and keeps `idle`, `openMine` and `started` from here. I still need to check that the home version has the same signature and also settles the main looper before layout. Otherwise a row whose adapter data posts late could come back missing. The same risk applies if it lays out at a different size, where a row past the visible area might not be bound. I also need to search for any other file that still imports the removed function. The existing Mine tests passing unchanged in behaviour is enough to pin this down.